Several Robolectric tests each carry their own copy of "start the app from the launcher on Wi-Fi, reach the home screen, drain leftover started activities." The copies drift apart; for example, one of them skips the Wi-Fi step. I want a single shared way to reach home so these tests stay consistent.

Right now ParentalGateTest gets its home from SettingsPath.home(). That helper calls AppRunner.onWifi(), follows the launcher intent up to MainUIActivity, and drains the next started activities. Screens.home() repeats the same steps before doing its own cleanup. IqiyiSourceTest does the follow-and-drain inline and never switches to Wi-Fi. UpgradeTest and PhoneSettingsTest also go through SettingsPath. Every test wants the same thing, so the start-up sequence belongs in AppRunner, which already owns launcherIntent, follow and onWifi. A package-private helper in the settings tests can't be reached from the other packages, so I'm moving it rather than widening SettingsPath.

Once AppRunner.home() exists, I delete SettingsPath.home() and point every caller at the new helper, including landscapeSettings and this test's opening line. This test also needs the import. The drain loop in AppRunner has to query the application shadow directly, because SettingsPath.nextStarted isn't available there. Screens keeps its database and history cleanup on top of the shared start. The tests themselves pin the behaviour: the gate's tip_container starts GONE on a freshly reached home.